Several MenuScreen fields have names that say nothing about what they hold. frameData2 is really the shop's gear rows, with the state in column 5. frameData3 is the equipped list, and spriteTable is the item table. comboCount2 is the current tab. Anyone reading the shop tests, the save code or the level tests has to decode these names. They should be renamed to describe their contents, with no change in behaviour.

MenuScreen exposes frameData2, whose rows hold gear with the purchase state in column 5, and frameData3, a short array where -1 marks an empty place and the first entry is the first equipped item. Outside code reads both directly. ShopTest's state helper and its equipped-list assertions use them, SavedGame captures and restores them, and LevelTest scans frameData2 columns 3 and 5. The names hide all of that, and comments already have to explain that frameData3 is "the equipped list". I'll rename them to gearTable and equippedList. While I'm there I'll also rename spriteTable to itemTable and comboCount2 to currentTab, plus a few other private fields whose names are unclear.

This is a pure rename, so there is no logic to reason about. The risk is a missed reference, and since the fields are public static, the compiler catches any leftovers across the project. The Javadoc comments need updating too, or they will name fields that no longer exist: the rows() comment in ShopTest, the initialUnits comment, and SavedGame's record layout description. The existing tests should pass unchanged except for the names they use. That pins down that the saved record layout and the equip behaviour stay the same.